The HUD overlay's setters are named setSpeed and setLevel, yet callers use them to show the best score (target) and the current score. The names mislead anyone reading the game scenes. Rename them to match what they display, and update every caller.

In BaseGameScene, onPress adds the actor's points and then calls scoreBoard.setLevel(score). The reset path calls setLevel(0) and then setSpeed(targetScore). In HudOverlay, setSpeed writes to speedLabel and setLevel writes to animatedSprite, so the current score goes to the pulsing label and the target or best goes to the other one. The behaviour is correct. Only the names and javadoc are wrong. I rename the methods to setScore and setBest, and update their comments to describe what they set. I keep the field names speedLabel and animatedSprite as they are, so this stays a pure rename.

Since these are compile-time names, every caller has to move in the same step. That means BaseGameScene, PlayScene, CountdownScreen, ConveyorScreen and TutorialScene, including the update branches that raise the best score once score exceeds targetScore. I should grep for any other callers. Nothing about runtime behaviour changes, so existing tests should just need the new names. A test could assert that setScore updates the pulsing display and setBest updates the other label.